The scan-beep service has cryptic or misleading local variable names, and they make the alert code hard to follow. It uses names like `spfs`, `hlpr` and a capitalised `Mode`. It also copies the alert volume into a second variable, `mAlertVolume`, whose "m" prefix suggests a field when it is a plain local. Rename these locals to descriptive Java-style names and drop the redundant copy. Behaviour must not change: same preferences, same early returns, same volume handling. Apply the same cleanup to the sibling beep service so the two stay readable and consistent.

In onHandleIntent of ServiceScanBeep, on Android 8.0 and later, the service reads the "japf" shared preferences into a variable called `spfs`. It checks the "scs" int to choose which status notification text to pass to startForeground. Next it reads the short scan setting into `Mode` and returns if that equals "0". Further down, inside the "BPT" branch, it builds a DatabaseHelper into `hlpr`, which it closes again soon after. It parses the saved alert volume into `savedAlertVolume` and immediately copies it into `mAlertVolume`. Only the copy gets used, as the volume set on STREAM_MUSIC before the player's data source is set.

None of this is wrong. The names just obscure it. `Mode` reads like a type, `hlpr` and `spfs` are abbreviations, and the "m" prefix on a local suggests a member field. The two volume variables are confusing, because a reader has to confirm that they are always equal. I plan to rename `spfs` to `prefs`, `Mode` to `beepMode` (it gates whether the scan beep plays at all), and `hlpr` to `dbHelper`. I'll collapse the volume pair into a single final `alertVolume`. It stays final in case an inner class or callback further down captures it; I haven't checked whether one does. Simply dropping the copy and keeping `savedAlertVolume` would also work. But "saved" clashes with `savedVolume`, the stream volume captured for restoring after playback, so `alertVolume` keeps the two roles distinct.

The risk is a missed reference. Every use of `mAlertVolume` and `hlpr` needs updating, including any past the region I'm reading closely, such as the restore logic after playback. The compiler will flag any stragglers. I also need to keep the string comparison on `beepMode` exactly as it is, with equals against "0" on a String. The same field in ServiceBeep is an int parsed from xml_alert_mode, and I must not merge the two patterns. ServiceBeep gets the parallel renames: `prefs`, `alertMode`, `dbHelper`, `alertVolume`. Its scheduleAlarm also uses `spfs` and should be checked for the same treatment.

This is a pure rename, so tests should pin down unchanged behaviour. A "0" setting still returns early without playing. The "scs" flag still picks the same notification string. The volume passed to setStreamVolume is still the parsed stored volume, and the original stream volume is still restored afterwards.